The infinity sentinels in GluUtil are written as "MAX_VALUE - 0" and "-(MAX_VALUE - 0)". The "- 0" adds nothing and makes a reader stop to wonder whether an offset was intended. Please tidy these declarations so their meaning is obvious, keeping every value exactly the same.

All four constants, INFINITY, NEGATIVE_INFINITY, INFINITY_L and NEGATIVE_INFINITY_L, subtract zero from a MAX_VALUE. That does nothing, but it looks like a leftover margin someone meant to tune. I'll write them directly as Integer.MAX_VALUE, -Integer.MAX_VALUE, Long.MAX_VALUE and -Long.MAX_VALUE.

The values don't move. The int expressions still widen to long, and negating MAX_VALUE stays in range in both types. The comment above INFINITY relies on that symmetry, so I must not "simplify" to MIN_VALUE, which has no positive counterpart. Every constant is a compile-time constant before and after, so callers and any inlined uses see the same numbers and no other code needs to change. A small test should assert that NEGATIVE_INFINITY equals -INFINITY and NEGATIVE_INFINITY_L equals -INFINITY_L. It should also check that negating each positive sentinel does not overflow.